The device parser and the code around it call helper classes with opaque short names for basic operations: trimming a string, building an integer range, sizing a list from a collection, and iterating that range. Nobody can tell at a glance what these calls do. The parsing logic should read plainly using the standard Kotlin library calls it depends on, and its behaviour must stay exactly the same.

In parseDevice, the location is trimmed through D5.l_2.x, and an empty result is still stored as null. The actions array becomes a range via Q.h.b(0, length), the list is sized with k5.m_2.i(until, 10), and the loop walks an A5.b_2 iterator by reading its field s and calling nextInt. Judging by usage, these are a trim, an until range, a size-or-default helper and an int progression iterator whose hasNext is exposed as a bare field. I plan to switch to StringsKt.trim, RangesKt.until, CollectionsKt.collectionSizeOrDefault and IntProgressionIterator.hasNext. I am keeping the existing loop shape rather than rewriting it as a plain for loop, so the change stays a straight one-to-one substitution with no chance of changing behaviour.

The edge case that matters is a missing actions array. The length then falls back to 0, so the range is empty and optString is never called on null. That has to keep working. DoorStore.loadDevices uses the same range-and-iterator pattern, so it gets the same replacement. A test should pin down three things: a whitespace-only location gives null, a missing actions key gives an empty list, and the actions keep their original order.